Canny edge detection does not treat a scene and its mirror image the same way. The falling side of a bright shape comes out differently from the rising side, and weak pixels next to a strong pixel are kept on one side only. Mirrored input should give mirrored edges, so that edges do not depend on which way a shape faces or on scan order.

Two things break the symmetry. First, in the direction coding, the angle band up to 5*comparator gets code 3 (the "\" diagonal), and the band up to 7*comparator gets code 4 (the horizontal "-"). These labels are swapped. The middle band, around PI/2, is the horizontal orientation and should be 4. The band beyond it is the diagonal and should be 3. Because of the swap, non-maximum suppression looks along the wrong neighbours in both of these bands, and a mirrored slope is thinned differently. I will swap the two branches and keep their comments with the codes they describe.

Second, in the hysteresis pass, each pixel writes its upper-threshold sample into the raster unconditionally. When a strong pixel fills a weak neighbour that the scan has not reached yet, that fill is overwritten once the scan gets there. Only fills behind the scan survive, which makes gap bridging one-sided. Rather than running the pass in reverse, I will write the larger of the upper sample and the value already in the raster. This keeps earlier fills and never lowers a strong pixel. I will also reword the comment about how the output starts. A test should build a scene mirrored about a central column, with a roof over a rough ground, run Canny, and assert that every column matches its mirror.